The Statistics pop-up's top panel names its title label after "diagnostic", which looks like a leftover from copying the diagnostics pop-up code. Anyone reading or maintaining the statistics view is misled about what the label is. The label should be named for what it shows: the statistics title. The pop-up's appearance and behaviour must not change at all.

The method that builds the title panel creates a JLabel with the text "Statistics". It sets a blue foreground, a bold IBMPlexSans-Regular font scaled by scaleFactor, and an EmptyBorder inset. Then it adds the label to a panel with a left-aligned FlowLayout. The local variable, though, is called diagnosticTitleLabel. That name is wrong for this creator and suggests a copy from the diagnostics code. I'll rename it to statisticsTitleLabel everywhere it is used in the method. The variable is local, so nothing outside the method depends on it.

This belongs with the related naming cleanups elsewhere, such as the misleading tabbedPaneCreator field and the padding parameter that is really an index. I'm only renaming here. The BorderLayout.WEST constraint passed to a FlowLayout panel stays as it is. The existing comment already says FlowLayout ignores it, so changing that would be a separate, behaviour-neutral decision. A test is barely needed because nothing observable changes. At most, a check that the title panel still holds a single label reading "Statistics" with the same font size and border insets would pin it down.